The product details page says nothing to analytics when a shopper adds the product to the cart or taps the heart to add it to or remove it from favourites. Both hooks do nothing, so these conversions go uncounted. They should report to analytics the way the rest of the app does, with the product and the product-details page recorded. The page test should confirm it.

Today FragmentProductDetails implements the contract's tracking callbacks as no-ops. The presenter calls trackAddProductToCart and trackAddRemoveProductToFavourite at the right moments, but nothing reaches analytics. I route them through the app's TrackingManager, not a new reporter, so the events look like the ones from the other screens. Cart adds go to trackAddToCartWithProduct with the TrackingData the presenter already builds. For favourites, I wrap the Product with TrackableProduct.fromProduct and branch on isAdded: add-to-wishlist when true, remove-from-wishlist when false. Both pass PageName.product_details as the page. The userId parameter goes unused. trackViewScreen and updateRecTrackingRefAndTrail stay no-ops, and I note why beside them: TrackingManager has no screen-view or delivery-estimate event, and nothing on the page uses the recommendations' trail.

For the test, I read what Firebase Analytics logs under the "FA" tag via ShadowLog, keeping lines that start with "Logging event: <name>,". After the existing cart click, I wait for an add_to_cart entry containing item_id=PHONE1. Then I wait for an add_to_wishlist entry that also mentions product_details. This pins both the product and the page. The remove path stays untested here.